The restore and backup list adapters carry small readability problems that make them harder to maintain. In onBindViewHolder, the label shown for each row is held in a variable called `id`, even though it is a display name taken from a file name or path. The trimmed file name sits in a variable called `substring`. The view holders also carry redundant casts, and onCreateViewHolder adds a needless temporary. I want these adapters cleaned up so names describe what they hold, with no change to what users see in the lists.

In AppsRestoreAdapter, onBindViewHolder takes the text after the last slash with lastIndexOf and substring(index+1), then splits that on literal dots. The first piece goes into a variable named `id`, which is passed to appName.setText. The comments already explain the edge cases. With no slash, -1 gives substring(0), so the whole path is used. A path ending in "/" leaves an empty segment, so the label becomes "". The name `id` suggests a key, not a label, and `substring` says nothing about its content. I will rename them to `displayName` and `fileName` and update the comment that mentions `id`. Behaviour stays exactly the same, including the null default when the split yields no elements.

The viewHolder constructor casts each findViewById result to ImageView or TextView. The generic findViewById infers the field type, so the casts are noise and can go. onCreateViewHolder assigns the new holder to a local that shadows the class name and then returns it. Returning it directly is clearer.

The same pattern appears in AppsAdapter and the Audios, Contacts and Documents restore adapters, and I will rename consistently there too. That includes the AppsAdapter comment about the dots-only case leaving the value null. Other adapters probably repeat this and still need a look. No test should change. If any exist, they should keep confirming that "/Backup/Maps.apk" shows "Maps", that a path with no slash uses the whole string, and that a trailing slash shows an empty label.